The test navigation screen resolves its surface colour through a payment SDK's resources (`com.cashfree.pg.core.R.attr.colorSurface`) and uses a colour helper name that no longer matches the core extensions. The screen should build against the app's own theming and helper APIs and not depend on an unrelated SDK.

The fragment imports `resolveColor` from the core extensions and passes `com.cashfree.pg.core.R.attr.colorSurface` when it sets the ComposeView background. `colorSurface` is a Material theme attribute, so reading it through a payment SDK's R class makes this screen depend on that SDK for no reason. In the same group of changes, the question-preparation code switches to `com.google.android.material.R` and calls `resolveColorAttr` as an extension on the activity. The core helper is probably named `resolveColorAttr` now. I'll import it under the alias `resolveColor` so the call site keeps working unchanged, and point the attribute at the Material R class. The call still ends in `!!`, so it will crash if the theme lacks `colorSurface`. That behaviour is the same as before.

The `NavigationQuestion` constructor call passes the question positionally. The constructor has probably changed its parameter order or added parameters. Naming the argument `question = it` makes the binding explicit. I still need to check the constructor for its current parameter name. A test should confirm the background colour matches the theme's `colorSurface` and that each navigation entry holds the right question.